In the fastest players list, any time of a day or longer is shown wrongly. The whole days are dropped, so 90000 seconds reads as 01:00:00. A slow player looks faster than they really were. Such times should instead carry the full hour count, e.g. 25:00:00.

Right now getTimeDisplay works out the number of whole days with TimeUnit.SECONDS.toDays. It then takes day*24 away from the total hours, so the hour field always stays between 0 and 23. The day count is printed nowhere, which means any duration past 24 hours quietly loses whole days. The minute and second fields are already worked out as remainders of the total hours and total minutes. That part is right, and I leave it as it is.

The simplest fix is to let the hours be TimeUnit.SECONDS.toHours(seconds) with nothing taken off, and to drop the day variable. I prefer that over printing a separate day field, which would change the HH:MM:SS format. Times under 24 hours come out the same as before. I still need to check how the hours are formatted: if it pads to two digits, three-digit hours just print wider. A test should pin down 3725 as 01:02:05 and 90000 as 25:00:00, plus one case with more than 99 hours.